ReceiverSimpleName is hard to read. Its constructor parameters are named obj, cls, str, str2 and i, which say nothing about what gets passed to the PropertyReference0 superclass. Its get() also routes the value through a throwaway local. The names should describe the arguments so the class can be understood at a glance, with no change in behaviour.

ReceiverSimpleName extends kotlin.jvm.internal.PropertyReference0 and only forwards its five constructor arguments to super. Those arguments are a receiver object, an owner class, a property name, a signature string and an int of flags. The current names obj, cls, str, str2 and i hide this. Anyone who calls the constructor has to guess which string is the name and which is the signature. I'll rename them receiver, owner, name, signature and flags, and keep their order and types so the super call stays identical. In get(), the local Class<?> cls only holds this.receiver.getClass() before getSimpleName() is called on it. I'll fold that into one expression.

Neither edit changes behaviour. get() still calls getClass() on the receiver field, so a null receiver still throws as it does today. Parameter names are not part of the constructor's signature, so callers compile unchanged. A test should pin down that get() returns the simple name of the receiver's class.